The history and favourites lists capitalize each entry's source text through a helper called yw.e0, an unclear name from an unrelated ads package. A reader cannot tell what it does without chasing it down, and the list code depends on an unrelated library's internals. The same first-letter capitalization should come from a clearly named standard string routine, so the adapter reads plainly and visible behaviour is unchanged.

In HistoryAdapter, both the favourite row and the plain history row take the item's sourceText, pass it through String.valueOf so a null becomes the text "null", and then hand the result to yw.e0 before setting it on the MaterialTextView. The call sites point to e0 being a capitalize-first-letter step, but that is my inference; I still need to confirm it. Kotlin's StringsKt.capitalize is the obvious readable equivalent and is callable from Java, so I'll import kotlin.text.StringsKt in place of yw and use it at both sites. The nH import stays because other code in the adapter may still use it, which I should check before touching it.

Edge cases: capitalize on an empty string returns it unchanged, and "null" becomes "Null", so I need to confirm e0 behaves the same for those inputs, and for locale, before I call this behaviour-preserving. Nothing else in the binding changes: text size, colour and holders stay as they are. A test should bind a lowercase entry, an empty entry and a null entry in both view types and check the displayed strings.